The data-source and Couchbase manager code has many methods that store a value in a local variable only to return it on the next line, plus a few temporaries that are assigned once and read once. This noise makes simple delegating methods look more involved than they are and draws IDE "redundant local variable" warnings. I want these spots simplified to return or use the expression directly. Behaviour must stay exactly as it is, and no public method signature may change.

In DBDataSource, modelForDocument converts the document properties with the ObjectMapper into a local named result and then returns it. The three getThumbnailImageAttachment overloads that take a BaseModel or a document id each look up the Document, store the result of the Document-based overload in resultBitmap, and return that. getCblChannel(BaseModel) copies model.getType() into itemType before delegating. In the row loop, doctypeObject is declared at the top of the method, assigned properties.get("type"), and then cast to String once. None of these temporaries is read a second time, so inlining them changes nothing at runtime: the same calls run in the same order, and the only cost is the name they had.

The doctype cast is the one to watch. Inlining it as (String) properties.get("type") keeps the same cast, so a non-String type value still throws where it did before. A null value still gives a null doctype, so the doctype != null guard and the lastDocType comparison behave as before. Removing the doctypeObject declaration also needs a check that nothing else in the method reads it, and it probably doesn't.

Other files have the same pattern and I'll clean them up too. The Kotlin createNew* factories in the WeddingTodo, WeddingPhoto and WeddingPhotoData data sources return the constructor call directly. In CouchbaseManager, markDeletedDocuments and allEmptyDoc return query.run() inside the existing try, so the catch still handles the same exceptions. No new tests are needed because behaviour doesn't change. The existing tests for model conversion, thumbnail lookup and the channel-assignment loop should still pass, and that is the check that matters.